Adding a corruption seedling to the global seedling list can break or corrupt the list when more than one thread (server and client, for example) touches it at once. Registration should stay consistent under concurrent access so that seedlings aren't lost, duplicated or left stale.

Right now addToGlobalSeedlingList walks allSeedlings with both an index loop and an iterator, gathers stale entries into a toRemove list, then adds this seedling and logs whether the add succeeded. The debug logging even peeks at allSeedlings.iterator().next(). None of this is guarded, so a second thread changing allSeedlings during the scan can throw a ConcurrentModificationException or leave the list in a state the later checks don't expect. I'll wrap the whole method body in a synchronized block on allSeedlings. Locking on the collection itself is simple and matches its sharing scope. It keeps the scan, the removals, the add and the logging atomic as one unit, not just the add.

This only helps if every other place that iterates or changes allSeedlings also synchronizes on it. That still needs a look, for example at removal and lookup code. A test should register seedlings from two threads at once and check for no exceptions and a list with the right members.